The user comment screen is hard to maintain because it calls helpers through short, unclear names such as d_2, a_2 and b_2.b_3. It also has two visible bugs. Comments the user posts get a 12-hour time with no AM/PM marker, so an afternoon comment looks like a morning one. Tapping "reply" on a comment addresses the reply to the person that comment was answering, not to the comment's author. The screen should use readable names, stamp new comments in 24-hour time, and address replies to the author of the tapped comment.

Today the activity reaches its collaborators through names that say nothing. Avatars load through d_2.b().a(...), dp values convert through a_2.a(...), and the network check is c.a.a.f.b_2.a(...). Both request callbacks extend b_2.b_3 and override a(Throwable), b(), b(T) and a(T). The current user comes from getUserManager().getUser(). I can't tell what a call does without opening its target. The other screens are moving the same way: UserWorldRankActivity and RankAdapter now use ImageLoader.getInstance().displayImage, DensityUtils.dp2px and HttpTransport.ResponseCallback with onStart2, onSuccess2, onParsed and onError. This file should match them so the whole codebase depends on one set of names.

The swap is mostly mechanical, but the overrides are where it can go wrong. @Override only compiles if each callback method matches the new base class exactly. So a(Throwable) becomes onError, b() becomes onStart2, b(T) becomes onParsed, and the synchronized a(T) becomes onSuccess2. I keep synchronized on onSuccess2 in CommentLoadCallback because it guards the list and offset updates. The names onStart2 and onSuccess2 are unclear, but they are what the callbacks in the other files override, so I follow them rather than invent my own. The ApiClient calls move to getComments and savePraise, and ClickThrottle.isFastClick becomes isRapidClick. RankAdapter already calls savePraise on ApiClient, but getComments and isRapidClick still need a check against ApiClient and ClickThrottle. The same goes for getUserSession().getCurrentUser() on MyApplication, which UserWorldRankActivity already uses. Everything else in those paths keeps its behaviour: the empty-path and gender branches in loadAvatar, the paging conditions on loadState and offset == pageSize, and the check that shows the loading dialog only when the network is up.

Two real bugs sit inside this file, and I fix them while I'm here. First, both places that build a local comment timestamp use "yyyy-MM-dd hh:mm:ss". The hh pattern is 12-hour with no a marker, so a comment posted at 15:00 records "03:00" and sorts and reads as early morning. HH gives the 24-hour hour the rest of the data probably expects. The fix applies in onActivityResult and in the broadcast handler that appends the user's own comment.

Second, the reply intent fills reUserId and reUserName from comment.getReUserId() and comment.getReUserName(). Those fields describe whom the tapped comment was itself replying to. On a top-level comment they are probably empty, and on a nested one they point at the wrong person. The reply should target the comment's author, so both extras take getUserId() and getUserName(). That means userId and reUserId now carry the same value, which is right for a direct reply. Whether the reply screen reads reUserId or userId for display still needs a look, so I don't break what it shows.

I could add thin local wrappers around the old names instead of renaming everything. That would leave two vocabularies in the codebase, and the sibling screens have already dropped the old one. The imports change with the calls: HttpTransport, DensityUtils, NetworkUtil and ImageLoader come in, and the old three go out.

For tests, the timestamp format deserves a pinned check. Formatting a fixed date at 15:30 with the pattern should produce "15:30", not "03:30". A test around the reply click should assert that reUserId equals the comment's userId and reUserName equals its userName. Beyond that, the main check is that the file compiles against the new callback base class and that the comment list still pages and shows avatars as before.